Mapping a GraphQL FormatType to WatchFormatType sits in a general hero/teaser mapping file, separate from the format-details mapping that actually needs it. The format-details data path also returns untyped Flow<*>, so callers must guess what it emits. Typed, co-located format-details mapping is wanted.

Right now FormatType.toWatchFormatType() lives among hero and season mappers, next to HeroFormat.toHeroEpisodeNumberText and the SeasonType mapping. It maps SERIES and SHOW straight through and sends every other value, unrecognised ones included, to WatchFormatType.UNKNOWN. I'm moving it unchanged, doc comment and all, into the format-details mapper file, which already works with GetFormatDetailsQuery and imports WatchFormatType. That file needs a new import of the schema FormatType. I keep the else branch instead of matching the SeasonType mapper's exhaustive style, because new format kinds should quietly degrade to UNKNOWN and not break the build.

I'm also typing getFormatById on WatchGraphQlDataSource and getFormatDetails on VideoDetailsRepository as Flow<LoadEvent<FormatDetails>>. Their implementations and any callers that cast probably need updating, and I still need to check whether other callers import the old function location. Tests should pin SERIES, SHOW and UNKNOWN__ to their expected WatchFormatType values.